Running the goal calculator from a past day's target prompt in the diary changes the wrong days. The days after it should keep the target they already have, up to the next target the user set. Instead they seem to take on the wrong value. Separately, after the calculator finishes from the current goal screen, that screen keeps offering to set up a profile instead of showing the profile that now exists. Both problems make the app show targets and profile state that do not match what the user entered. Both need tests that cover them.

Today the calculator's save chain starts in `GoalCalculatorFragment.save` by reading the exact node trgt/<day> for the host's day. `GoalDateCallback` then takes the date from the snapshot's key, with a fixed early fallback when nothing is stored. At the end, `GoalCompleteSaveCallback` passes "the latest stored" target to `TargetSaver.syncTarget` as the target that was in force before the change. For today that is fine. For a past day it is wrong. If a later target exists, say 2.4 L stored for today, and the user recalculates three days back, the "previous" target handed over is the latest one and not the 3 L that actually governed that day. `syncTarget` probably uses that previous value to mark where the new target stops applying. Then the days between the edited day and the later target end up carrying the wrong amount.

The fix belongs in the save chain. It should read the target in force on the day through `TargetQuery.forDay` on the trgt node, and take the day from the parsed `DailyRecord` rather than from the key. It should also hand `syncTarget` the record read for that day (`reminderCb.record`) and not the latest one. I prefer this to patching the latest-record lookup, because the question really is "what applied on this day", and the query already answers it. The fixed fallback date still has to hold when the parsed record is null.

For the current goal screen, `PrefActivityCurrentTarget` receives the weight change but only reads `lastWeight` into a local and does nothing with it. The fragment never reloads, so the profile prompt stays up. Calling `onDaySelected()` on the `DiaryView` there should make it reload the selected day with the new weight and switch to the profile view. I still need to check that `onDaySelected` does the whole refresh on that screen and does not only work inside the diary.

In the test class I want the calculator flow to be reusable from any screen. I'll lift the click-through into a helper that takes the host activity and the prompt view: female, 60 kg, 25 years, inactive. `diaryCalculator` then becomes a thin wrapper that pages the day's pager to item 0 and finds the "f0" `DailyTargetFragment`. I'll also pull the "first use stored 3 L under the fixed early day" setup out of the existing inherited-target test. That lets the new past-day test build on it and get the stored record back to chain a second target.

The past-day test stores today's own 2.4 L target with the first record as its previous one, which is the state a weather level set on today's page would leave. It then runs the calculator from day 1996 in the diary, three days before today at 1999. It should show that 1996 now holds the shown amount, that 1997 and 1998 still read 3 L, and that 1999 still reads 2.4 L. That pins down both ends: the edit reaches no further than the next day's inherited value, and it does not touch the later target. The current goal screen test starts from a profile with 2 L and runs the calculator from that screen's own prompt. Afterwards `ditt_profile_container` must be visible and `ditt_profile_new_container` gone.

An edge case to keep in mind is a past day with no target in force at all. There the fallback date path in `GoalDateCallback` still has to produce a valid target path. The existing inherited-first-target test stays in place as a guard that editing today still leaves yesterday at 3 L.